When a cleaner request is cancelled in the job view, the matching entries in the cached job request list get their status set with a bare number. That hides the meaning and can drift from the shared status definitions. The status should come from the project's named status values.

Today the loop over SingletonCache_Cleaner.fullJobRequestList finds each request whose getCleanerRequestId() matches cleanerRequestId and calls setJobStatus(5). The literal 5 is meant to be "cancelled", but nothing at the call site says so. If the status codes are ever renumbered, this cache update would quietly disagree with whatever the rest of the app and the backend treat as cancelled. The ParseMethods package already has Parse_Status, which probably holds the named job statuses. I'll import it and pass Parse_Status.CANCELLED. I should check that its value really is 5 so behaviour doesn't change. A fresh local constant would only duplicate the same magic number.

The comparison stays as it is. It uses matches(), which treats the id as a regular expression that has to match the whole id, as the nearby comment notes, and I'm not touching that here. A test should cancel a request and confirm that only the matching cached entries end up with the CANCELLED status.